The opinion (complaint) editing screen no longer builds against the rest of the app. It reads the plate-colour and vehicle-type tables, the complaint-type menu dialog and the presenter's submit call through methods that the current versions of those classes probably no longer offer. The screen should compile again and behave as before: the plate-colour sheet shows each label beside its matching icon, the vehicle-type sheet lists the known types, the chosen names turn into the right codes in the request, and submitting still sends the complaint.

Right now the screen treats plateColorCodes, vehicleTypeCodes and plateColorIcons as custom lookup objects. It calls getValue(name) to turn a chosen label into a code, getLabels() to fill the sheets and getValues() to get the icon ids. It builds the complaint-type picker with MenuDialog's builder() and setItems(), and it hands the finished request to presenter.submitFeedback(params). Those names probably no longer match the classes they point at, so the activity fails to compile. The fix is to call what those classes actually provide.

The tables behave as maps keyed by display label, so I'll use the plain map calls: get for the lookup, keySet() for the labels and values() for the icons. For the dialog I'll call build() and setMenuItems(list), keeping the same listener. For the presenter I'll call submit(params). I'm not going to add wrapper methods with the old names to the maps, dialog or presenter. Doing that would keep two names for one action, and the other classes still need a look to confirm submit and setMenuItems are the real entry points.

The edge case that matters is order. The colour sheet reads the labels and icons arrays by position, so keySet() of the colour map and values() of the icon map have to come out in the same order and be the same length. That only holds if both maps keep insertion order, for example a LinkedHashMap, and are filled in step. I still need to check how they are declared. The lookup with get followed by toString() throws if a name is missing. The comment argues that names only come from sheets built from these same maps, so each lookup meets a known label. That argument still holds as long as the sheets are filled from the same maps' keySet().

A test should open the colour sheet and check that every label sits next to the icon at the same position. It should pick a colour and a vehicle type and check that vehPlateColor and vehClass get the codes mapped to those names. It should also check that submitting reaches the presenter's submit with the JSON body, and that the complaint-type menu still lists its three options and reports the selection.